One tap on a menu button can open the next screen more than once: the start menu, the score screen's replay button, and the pause scene's score and new-game buttons should each start exactly one activity per tap. Also, after a crash, the pause scene is put in place directly by a timer thread, outside the game's update. Both lead to stacked screens and unpredictable state.

Right now the crash path lets a timer thread, 300 ms after `over` is set, attach the pause scene as the main scene's `mChildScene` directly. Changing the scene graph from outside the update loop can race with drawing and touch handling. I want the timer only to hand the pause scene over, and the next update to attach it. That is better than locking around the scene, because all scene changes then happen on the one thread that already owns them. Separately, a tap probably reaches the button handlers on more than one touch event, so `startActivity` can fire twice. Each tap should start a single activity.

The tests need to follow. The `crash` helper in GameScreenTest only sleeps while it waits for `mChildScene`. Once the hand-off waits for an update, nothing would ever attach the scene, so the helper must also call `run(16)` on each pass, still up to 200 tries. Each tap test in GameScreenTest, ScoreScreenTest and StartScreenTest should then check that, after the first started activity is taken, `getNextStartedActivity` returns null. That pins down one tap, one screen.